Every test helper object that opens a screen needing WidgetService wires up its own copy of the same Robolectric setup: build and create the service, then register its binder for bindService. The copies drift in small ways, such as which intent reaches onBind. There should be one shared way to get a bound WidgetService, so every test binds it the same way.

In this file, launch in Screens builds WidgetService with Robolectric.buildService, creates it, and registers it through shadowOf(app).setComponentNameAndServiceForBindService, passing null to onBind. The other helpers each repeat this in their own form. PetFlow and Journey pass an Intent to onBind, StartHost builds a fresh Intent only for onBind, and the rest pass null. PetApp and Journey also call startCommand. The copies behave slightly differently for no clear reason. Robolectric on its own answers a bind with no binder, so every helper needs this setup.

I'm moving the setup into TestHost next to the existing provider setup. It returns the ServiceController rather than the service, so callers can still chain startCommand, keep the controller for teardown as Journey does, or call get() as PetFlow does. Screens then caches that controller in service, and the ComponentName import goes away. Tests should still see a non-null binder when a screen binds WidgetService.